Media apps that request a real-time splash ad have no way to say how long they are willing to wait for it. The timeout comes only from the ad position's configuration. Apps need to set their own maximum wait in milliseconds. A value of 0 should keep today's position-configured behaviour.

SplashSettings extends AdRequestParams. It already carries per-request splash options such as supportTopView, topViewUserSence, preNotifyTime and the custom bottom view resource. Nothing in it lets the media state a load deadline, so the wait for a real-time splash ad is whatever the position config says. I'll add an int field holding milliseconds, with a plain getter and setter in the style of the neighbouring options. Its Java default of 0 means "not set, defer to the position config", so existing callers behave exactly as before without needing a sentinel like the -1 used for show time.

The field alone does nothing. The splash loading path, probably in the code that schedules the real-time request timeout, still needs a look so it reads getMaxLoadTime and prefers it when it is greater than 0. I also need to decide how negative values are treated, most likely the same as 0. Tests should cover three cases: 0 falls back to the config value, a positive value overrides it, and a negative value does not break loading.